The multi-type RecyclerView adapter doesn't compile against the public RecyclerView API. It reads an unclear field `v` on view holders, and what should be the recycle callback has an odd name, `y`, so its `@Override` fails. Binding and recycling should route to the right per-type delegate through the public API.

Right now `onBindViewHolder` and the method named `y` look up the delegate with `delegates.get(h.v)` and `delegates.get(holder.v)`. `v` is not part of the public `RecyclerView.ViewHolder` API, and `y` doesn't match any adapter method, so the `@Override` on it can't hold. The intent is clearly to pick the delegate by view type and let that delegate bind or recycle the holder. The public way to get the view type is `getItemViewType()`, and the recycle hook is `onViewRecycled`. I'll use both.

Keying `delegates` by `getItemViewType()` only works if the adapter's own `getItemViewType(position)` returns the same keys that `onCreateViewHolder` uses. That method probably needs a look. Other files may hold similar references. A test should bind and then recycle holders of two different types and check that each reaches its own delegate's `bindViewHolder` and `recycleViewHolder`.